Several explanatory comments in BillingManager run well past the column limit the rest of the file keeps to. This covers the notes in the purchase-update listener, restorePurchases and the Javadoc on consumePurchase. They force horizontal scrolling, wrap badly in diffs and reviews, and stand out from the surrounding code. The same happens with a comment near Adjust.onCreate in GameSdkApplication. I want these comments reflowed so every line fits the limit. Their wording, and the code around them, should stay exactly as it is.

Right now the listener's purchase-update callback in BillingManager carries two block comments, and some of their lines overshoot the limit. One explains when purchases are handled and the report-then-consume order. The other describes the empty-list branch with its ITEM_ALREADY_OWNED handling. The two-line note inside restorePurchases and the Javadoc above consumePurchase overshoot in the same way. These probably grew long through later edits that appended words to the first line without reflowing the rest, so the first line of each comment is the worst offender.

The fix is purely textual. I re-break each comment so the words flow greedily up to the limit and carry over, keeping every word and its order. This is better than shortening or rephrasing. The comments record specific behaviour: submitOrder reads orderSn and productId at update time, history tokens are consumed without being reported, and the consume result is not checked. Rewording risks shifting that meaning. A reviewer can confirm a pure reflow by reading the joined text, but a rewrite would need a real review. I also don't touch the long code lines such as the ITEM_ALREADY_OWNED condition or the queryPurchaseHistoryAsync call. Reformatting code belongs in a separate change and would muddy this one.

The edge cases are small. The Javadoc must keep its leading asterisks aligned. The "//" comments must keep the indentation of the block they sit in. No identifier such as BillingClient.BillingResponseCode should be split across lines. The matching comment beside Adjust.onCreate in GameSdkApplication gets the same treatment so the two files stay consistent. Nothing here changes behaviour, so no new test is needed. A style or lint check on line length is probably the right guard, along with confirming the build still compiles.